After a successful password reset, the app shows a confirmation and opens the login screen, but the reset screen and the other recovery screens stay on the back stack. Pressing back from login returns the user to them. Resetting should return the user cleanly to the existing login screen with the recovery flow closed.

When the reset request comes back ok, the Gson-parsed `Result` reports `isOk()`, and `ResetPassActivity` then shows the "密码重置成功" toast and starts `LoginActivity` with a plain intent. That launches a fresh login instance on top of everything. The reset screen is never finished, and neither is anything between it and the login screen that probably started the flow, so back navigation walks through stale recovery screens.

I can fix this without touching the other screens in the flow. I'll add `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP` to the intent, which reuses the existing login instance and clears whatever sits above it. I'll also call `finish()` explicitly, so this screen closes even if no login instance is in the stack and a new one gets created. Because of SINGLE_TOP, `LoginActivity` may get `onNewIntent` instead of `onCreate`; I still need to check that it handles that. The failure branch stays as it is. A test should check that after success, back from login does not return to the reset screen, and that only one login instance exists.